Two kinds of correct C# project get false or broken reports. A file whose project entry has child elements, such as a DependentUpon, is not read properly, and a file that opens its namespace brace on the same line, as in "namespace Demo {", is flagged as mismatched. Only files whose namespace really differs should be reported.

For each csproj line with a Compile Include, the path is extracted up to the literal "\" />". An entry with children ends its opening tag with a bare "\">", so that marker never appears on the line and extract returns an empty string. An empty File then goes into csFiles. I want to end the path at the closing quote instead. That alone fails, though. extract searches for the end marker starting at the index where the start marker begins, and the start marker itself ends in a quote, so the match would land inside it. Searching from s + start.length() fixes this and matches what the comment claims. When s is negative, the early check still returns an empty string.

The namespace check takes everything from "namespace " to the newline and strips "\r". With a same-line brace that gives "Demo {". Cutting at the first "{" and trimming covers both this case and CRLF endings. The test should keep the Windows case passing, add Program.cs with an inline brace and a Form.cs entry with DependentUpon children, and still expect only Order.cs to be reported.